In the moment info text fragment, the callback that relays moment events to the host forwards avatar and like clicks, yet delete and item clicks never reach the host. Deleting a moment or tapping the item on this screen should behave as it does elsewhere.

Inside MomentInfoTextFragment an anonymous callback object overrides each moment event and passes it on to the fragment's `listener`. Right now two of those overrides are onMomentAvatarClick and onMomentLikeClick. The callback interface probably declares onMomentDelete and onMomentItemClick, though I still need to confirm that. If it does, the avatar and like overrides either fail to compile or are no longer what the adapter calls, and delete and item clicks from this screen are dropped.

I plan to swap those two overrides for onMomentDelete and onMomentItemClick. Each will just pass the moment to `listener`, the same way the comment, updated and follow overrides already do. I still need to check that the fragment's listener type has onMomentDelete and onMomentItemClick, and that no host depends on avatar or like events from this fragment. A test should check that triggering delete and item click on the inner callback reaches the listener with the same Moment, and that a null listener causes no crash.